The shared media cache in the chats SDK is built on our own in-house cache classes (ThumbnailVideoCache, SizeBoundEvictor, and the mediadb DatabaseProvider). We want it backed by ExoPlayer's standard disk cache instead, so the player and any other ExoPlayer-based code can read and write the same cache directly. The same directory and the same 100MB size limit should be kept.

Right now MediaCacheProvider keeps a volatile ThumbnailVideoCache singleton, built lazily with double-checked locking. createCache builds it in the chats_media folder under context.cacheDir, with a SizeBoundEvictor capped at 100MB and a DatabaseProvider from mediadb. The trouble is the type itself. ExoPlayer's CacheDataSource wants a real ExoPlayer Cache, so a custom cache type keeps playback apart from the shared cache unless something adapts it. I'm switching to SimpleCache, built with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. I'm keeping the directory, the 100MB figure and the singleton pattern exactly as they are. I'm not wrapping the old class, because an adapter would keep two eviction policies and two index formats alive for no gain.

The public return type of getCache changes to SimpleCache, so every caller has to be checked and updated, probably the player and prefetch code in other files, along with the mediacache and mediadb modules and their build dependencies. One edge case: SimpleCache throws if two instances lock the same directory. That makes the lazy singleton necessary, not just a nicety, and nothing else should build a SimpleCache on chats_media. Old files in that folder were written by the previous cache, and SimpleCache may not read their index, so I still need to look at whether to clear the folder. A test should check that repeated or concurrent getCache calls return the same instance, and that the cache ends up at the expected path with a 100MB eviction limit.